The icon main screen's sync of the remote server list into the local database does not line up with what the repository hands back from an insert. The chain after adding servers should work with the result the repository actually returns. That way the sync compiles and still logs how many rows were inserted.

In VipIconMainFragment, on a data change, the chain turns the snapshot into a List<Server> with snapshotsToList, then flatMaps into vpnRepository.addServers(servers), then logs "onDataChange: Inserted: " with the list size. The flatMap Function and the subscribe Consumer are both typed as producing List<Server>. VpnRepository.addServers returns Single<List<Long>>, because the Room insert with REPLACE yields row ids, so those types no longer match.

The narrowest fix is to retype the flatMap Function's output and the Consumer to List<Long>. The log still works unchanged, since size() counts the ids one for one. Mapping the ids back to servers would only hide the result, and nothing here needs the Server objects afterwards. The repository already does the insert on the io scheduler, so threading in the fragment stays as it is. A test should pin that an addServers result of n ids logs n inserted.